Across the app, view lookups in activities and adapters carry explicit casts to TextView, Button, LinearLayout, RelativeLayout, ImageView and similar types. These casts are redundant with current Android SDKs, which infer the type from the assignment. They clutter the code and produce lint warnings. Float extras are also written as casts of zero. The task is to clean these up so the code reads plainly and the warnings go away. Behaviour, including the type of every intent extra, must stay exactly as it is.

In this activity's onCreate, eight fields are assigned from findViewById with an explicit cast to the field's type: lyricTV, easelyBTN, startBTN, startLL, stopLL, stopBTN, timerTV and iconLessonIV. With the generic findViewById that returns T extends View, the target type is inferred from the field, so the casts add nothing. They are the same kind of noise the other activities and adapters carry. Dropping them leaves the runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at assignment. The only difference is that the cast is now implicit.

The float extra needs more care. When level is above 99, the user-text path puts TARGET as (float)0 in two places, the normal result and the speech-mistake result. ResultActivity reads TARGET with getFloat. If I turned it into a plain 0, putExtra would store an int, and getFloat would quietly return its default instead of failing. So the value has to stay a float. I'll write it as the literal 0f and reword the comment so it says the literal keeps the extra a float. The other branch, DefineSpeedSpeech.targets[level], stays untouched.

The same cast removal goes into ResultActivity, StartActivity, MyTextsActivity, BaseActivity, MainMenuActivity and AchievAdapter's ViewHolder. In ResultActivity, typing the Realm query as RealmResults<Lyrics> also lets the (Lyrics) casts on get(0), get(1) and get(2) go. A quick check should confirm two things: the user-text flow still shows a zero float target on the result screen, and every screen inflates without a cast failure.